The message payload types, such as the share-link bundle, exist as separate top-level classes with unusual `$` names like `Message$ShareItemBundle`. They should be reachable as members of `Message` (for example `Message.ShareItemBundle`), so callers and tests use ordinary names and reading message content works the same as before.

Right now this activity imports `com.cybezo.model.Message$ShareItemBundle`. It types its `shareItemBundle` field with that class and passes it to `message.getMessageContent` in `showMessage`. The bundle's `share_link_id` then goes under "linked_id" for the first fetch, which carries no password, and for the password retry. The `$`-named top-level class is unclear and awkward. I want the bundles to be static nested classes of `Message`, since `Message` already hands them out through `getMessageContent` and uses one itself in `getReviewID`. Keeping them as separate top-level files with cleaner names would scatter the payload types and still force an import per bundle. Nesting lets this file drop the extra import, because `Message` is already imported.

The nested classes have to be `static`, keep public fields, and stay `Serializable`. That way `getMessageContent` probably still fills them from JSON just as before. `showMessage` must behave exactly as it does today. Every caller needs the same rename, including `MessageInfoHolder` and the share, review and collab tests, and other users probably still need a look. The tests should pin down that `Message.ShareItemBundle` still yields the sent `share_link_id` and `description`.